The same small helpers for showing and hiding a view, and for popping a short message at the bottom of an activity, are written out again and again across several utility files. Each copy sets visibility or builds a Snackbar by hand. That duplication lets behaviour drift between copies. The wanted outcome is one shared implementation that every existing helper uses, with the current call sites and behaviour unchanged.

Right now `setVisible` and `setInvisible` in this file set `View.VISIBLE` and `View.GONE` on a nullable view themselves. `show`, `hide`, `ViewUtils.show` and `ViewUtils.hide` elsewhere do exactly the same. `showInfo` and `showSnackbar` each look up `android.R.id.content`, return quietly if it is missing, and show a Snackbar of long or short length. The file already has nullable `visible()` and `gone()` extensions, so I keep the existing names as thin forwarders to them rather than deleting the names and rewriting callers. For the messages I route both through `activity.showAlert(message, isLong)`, which probably needs adding or checking elsewhere so that it keeps the missing-content early return.

The edge cases to keep are a null view, which must stay a no-op, and `showSnackbar` always passing short. Expression bodies return whatever `visible()`, `gone()` and `showAlert` return, so I should confirm those return Unit and that Java callers of the `@JvmStatic` methods still compile. Tests should check the visibility after each wrapper, that null is tolerated, and that the long/short length is passed through.